In VrVideoPlayerManager the player status is set from a bare 0 in two places, at the field's initial value and when releasing, even though STATUS_IDLE exists for that value. Readers can't tell what 0 means, and the code could drift if the constant ever changes. Both places should clearly mean "idle".

Right now mStatus starts at 0, and the release path calls stop() and then writes mStatus = 0 before clearing the surface and releasing the player. STATUS_IDLE is declared as 0 in the same class, so the behaviour is already correct. The trouble is that these two spots are the only ones that skip the named constant, so the link between "0" and "idle" is left for the reader to work out. The comment above the release code even says the status "returns to IDLE", which the literal doesn't say. I'll use STATUS_IDLE in both spots. The field refers to the static constant before it is declared, which is fine because static constants are set up before instance fields.

Nothing else in the class needs to change. The value stays 0, so stop(), prepare, start and pause keep their current checks. The other activities getting the same kind of literal-to-constant clean-up, such as ErrorCode.SUCCESS and the Build.VERSION_CODES names, don't touch this class. A test only needs to pin down that a new manager, and one after release, reports STATUS_IDLE.